The measure screen's action handler doesn't compile against the real Kotlin and AndroidX APIs. It implements a raw Function1, and its back-press branch casts its argument to an unclear PanelHost type. It should work as a proper typed lambda for back-press handling so the activity builds and back navigation works.

Today MeasureActionHandler implements a raw Function1 and declares invoke as returning Object. The file never imports kotlin.Unit, kotlin.jvm.functions.Function1 or OnBackPressedCallback. Case 0 casts its argument to PanelHost, an unclear type that doesn't match what a back-press callback lambda receives. That lambda is handed an OnBackPressedCallback. So case 0 is the back-press path: it checks activity.getMode() == 4 and calls navigateToMain, otherwise it takes another path. I'm adding the real imports and typing the interface as Function1<Object, Unit>. invoke then returns Unit, which the method already produces from Unit.INSTANCE, and case 0 casts to OnBackPressedCallback.

I keep the input as Object rather than OnBackPressedCallback. Other type values in the same switch probably receive different arguments, so the input type can't be narrowed for all of them. The sibling MeasureActivityCallback gets the same cleanup: it moves from Lambda0 to Function0, uses Unit.INSTANCE, and switches to PermissionHolder. Any other callers of these classes still need a look. A test should check that pressing back in mode 4 routes to the main screen and that invoke returns Unit.INSTANCE.